The font importer screen relies on a custom list item animator class and on an inconsistent set of insets, keyboard, base-activity and result helpers. Those helpers are spread across odd packages, and the same classes are being consolidated elsewhere in the project. The screen should use the same consolidated insets and keyboard controllers as the other importer activities. The font list should still show no flicker or change animation when a row updates. Nothing should change in behaviour across SDK tiers: 35 and up, 30, 26, and older.

Right now FontImporterActivity imports its insets controllers from a compat package and an insets package. It takes BaseActivity, KeyboardController and ImportResult from their own small packages. It picks the controller by SDK: 35 and up, then 30, then 26, then the base class, and each one is built with the window and the keyboard controller. For the font list it creates a ListItemAnimator and sets its changeAnimationsEnabled field to false, so row updates don't cross-fade. ProjectImporterActivity and ContentImportActivity are moving to one shared set of classes: InsetsControllerImpl, InsetsControllerApi26, InsetsControllerApi30, InsetsControllerBase and KeyboardController, and ProjectImporterActivity also to BaseActivity. The API 35 variant is now called WindowInsetsControllerImpl. This activity has to follow, or it keeps pointing at the old locations.

The work here is mostly re-pointing imports, plus swapping InsetsControllerApi35 for WindowInsetsControllerImpl in the sdk >= 35 branch. The constructor arguments stay the same, and so does the order of the SDK checks. I could keep the custom animator class and only move it. But it appears to be just a RecyclerView animator with one flag, so I switch to androidx DefaultItemAnimator and call setSupportsChangeAnimations(false). That keeps the same no-change-animation behaviour through the supported public API, not a raw field write. The adapter, the LinearLayoutManager and the order of the setup calls stay as they are.

Other users of the old packages, and ImportResult's callers in fontimport, still need a look to confirm their imports resolve. A test should check that each SDK tier still builds its expected controller, especially 35 and up getting WindowInsetsControllerImpl. It should also check that the RecyclerView's item animator has change animations turned off, so updating a font row doesn't trigger a change animation.